Our Lottie animation views still turn on hardware rendering through the old `useHardwareAcceleration(true)` call on the animation view. That call is deprecated in newer Lottie releases. We want the same hardware-rendered playback through the supported API, so the views keep working as the library moves on.

Right now each show method in ZestLottieView, showFrontLottie and showLatterLottie, does three things before calling playAnimation on its view: it makes that view visible, hides the other one, and asks for hardware acceleration with `useHardwareAcceleration(true)`. Newer Lottie replaces that boolean with a render mode, so I'll set `RenderMode.HARDWARE` in the same spot, just before playback. That keeps the behaviour as it is. I'll use the fully qualified name rather than an import so the change stays local. I'm not adding AUTOMATIC or any per-device choice, because that would alter how things render, not just swap the API.

The same deprecated call also appears in FrameBeautyLottieView and VodBigScreenModeLottieView. Those need the identical swap, and any other callers probably do too; a project-wide search will confirm. The Lottie dependency version also needs a look, to make sure it ships RenderMode. The listener handling and playback order stay as they are. A test should check that each view's render mode reads HARDWARE after its show method runs and that the animation starts.